The home screen's two main tabs report their analytics events under swapped names. Tapping the 严选 tab logs the 探店 home event (td_home), and tapping the 探店 tab logs the 严选 one (yx_home). This means the usage numbers for the two tabs are mixed up. Each tab should log its own event, and the tests should check the correct pairing rather than the current wrong one.

In MainActivity's tab click handler, the rbo_strictselection case (严选, page 1) currently calls MobclickAgent.onEvent with Statistics_td_id/Statistics_td_home. The rbo_infotheshop case (探店, page 0) calls it with Statistics_yx_id/Statistics_yx_home. The names are simply crossed. The app also logs td_home when it starts on page 0, and that fits 探店 being page 0. So the start event is right, and only the two click cases need swapping. I'll keep the constants as they are and just switch which pair each case sends. Renaming the constants would hide the mistake instead of fixing it.

HomeTest walks through the tabs in order (strictselection, infotheshop, filter, information, my) and compares each click against an expected event in a `logged` array. That array currently lists td_home first and yx_home second, so it matches the bug. It has a comment saying these are "as MainActivity names them". I'll swap the first two entries and rewrite the comment so the test checks that each tab logs its own event, matching the start event. The filter, information (null, no event) and my entries stay as they are. The test should fail if the two home events get crossed again.